The `type` field on stored room app entities can currently be null. The schema declares it optional, and the generated accessor accepts null and writes a null into the column. Every room app is supposed to have a type, and code that reads these records relies on it being present. The field should become required in the persisted schema. Any attempt to set it to null should fail immediately with a clear error, so bad data never reaches the database and readers no longer need to handle a missing type.

Right now the Realm proxy for RoomAppEntity handles a null `type` in both of its setter paths. In the deferred-row path it calls setNull on the table at the row's object key. In the normal managed path it calls setNull on the row. The expected schema built in createExpectedObjectSchemaInfo registers "type" as a STRING with !Property.REQUIRED. So storage and accessor both treat the field as optional, and that is why nulls can get in.

I'll make "type" REQUIRED in the expected schema. In both setter branches, a null value will now throw IllegalArgumentException with "Trying to set non-nullable field 'type' to null." This follows the usual generated pattern for required fields. I won't just coerce null to an empty string, because that would hide bad callers. The proxy is derived from the model class, so the real source of this change is probably the Kotlin/Java model, where the `type` property must become non-nullable or be annotated as required. Other generated pieces probably need to match as well: createOrUpdateUsingJsonObject, the stream/JSON readers, insert/insertOrUpdate and copy helpers. Any of these may still write null or skip the null check.

Changing nullability alters the on-disk schema. That needs a schema version bump and a migration that marks the field required and fills a default into existing rows where `type` is null. Otherwise opening an existing database will fail, so I need to check the realm configuration and the migration class.

Tests should confirm three things. Setting `type` to null on a managed object throws IllegalArgumentException with that message, in both the deferred and normal paths. Non-null values still round-trip. Migrating an older database that contains null types succeeds.